Typing a letter to jump in the scrolling list crashes when the list holds a null entry. Items starting with a lowercase letter are never matched either. Shortening a null entry also fails. Type-ahead should skip nulls and match regardless of case, and shortening a null entry should do nothing.

In the type-ahead loop, `items[i].charAt(0)` is called with no null check, so any null slot throws. The test also upper-cases the first character for the `>= ch` side but checks the raw character against 'Z'. Since lowercase letters sort above 'Z', an item like "apple" can never be selected. My fix takes the upper-cased first character once and uses it for both bounds. For a null item it uses 0, which should fall below any typed letter, so the item is skipped without a separate branch. `shortenItem` passes `items[index]` straight to `font2.stringWidth`, which probably fails on null. I'll add a null check to its guard so the call returns early.

`ScrollList` has the same two methods, `onKeyTyped` and `truncateItem`, with the same flaws. It needs the identical fix, and its doc comment should be updated to match. Tests should check three things. First, a list with a null entry and lowercase entries selects the first item whose upper-cased initial is at or after the key and not past 'Z'. Second, null entries are passed over. Third, shortening or truncating a null index leaves things untouched.